The personal documents screen relies on two helpers whose names mislead readers. The coroutine that fetches a file's signed URL, downloads it and opens it in a viewer is named as if it synced documents. The composable that draws a document row is named after a "yesterday" label. Both should get names that say what they do. Behaviour must not change.

In PersonalDocuments, each row checks whether onProfileDocumentFile is present. If it is, clicking launches DocumentsSyncCoroutine with the document, the row view model, the context and the loading state. That coroutine opens one personal document, which has nothing to do with syncing. Otherwise the click invokes SwitchLambda with variant 15 to open the link. The row content is drawn by YesterdayLabelLambda, with variant 0 for files and 1 for links. Its own doc comment says it labels the row with the primary or secondary file name, so "Yesterday" tells a reader nothing. I'm renaming the two classes to OpenPersonalDocumentCoroutine and PersonalDocumentRow. I'm keeping their constructor arguments and call shapes unchanged and updating the KDoc here so it names the new coroutine.

The two classes live in other files, and their declarations have to be renamed along with these call sites. I still need to search the project for any other callers of the old names. I'm leaving SwitchLambda alone, since it is shared and switches on a variant number. A test only needs to confirm that clicking a file row still opens the viewer and clicking a link row still opens the browser, with the spinner showing while each opens.